The payment activity opens whenever an order is unpaid, even for stores whose gateway takes no mobile payment, so those customers reach a payment screen they cannot use. It should open only for stores whose gateway accepts mobile payment.

Today getPaidFlag, which PaymentFlagFunc calls, returns processor.state.paid. onPaymentResult starts the payment activity when that flag is false, so the only thing gating the screen is whether the order is paid. The store's gateway is never consulted. I want the flag to come from processor.settings.mobilePaymentDisabled. A true value then still means "do not start" and false still means "start". That lets me leave the negation in onPaymentResult and the PaymentFlagFunc plumbing as they are, instead of inverting the check or adding a new parameter.

The javadoc comments need to describe the new meaning. The parameter name paymentWasSuccessful now reads wrong, and renaming it is worth considering. A null flag still throws on unboxing, so I need to check whether mobilePaymentDisabled can be null. I also need to check any other callers that expect getPaidFlag to mean "paid". A test should pin down two cases: the activity starts when mobilePaymentDisabled is false and does not start when it is true, with the order's paid state no longer affecting the outcome.